The edit-address screen's request handler extends a base class with an unclear name, `ay`, and overrides three methods all named `a()`. It also calls `startLoading`/`stopLoading` on the loading dialog, while sibling handlers call `showLoading`/`dismissLoading`. This makes the code hard to read and inconsistent with the rest of the project. The handler should use the HTTP library's standard text response handler and its named start, failure and success callbacks. It should also use the same dialog show/dismiss calls as the other handlers. Behaviour must stay the same.

Today `UpdateAddressHandler` extends `ay` and overrides three methods all named `a`. The no-argument one creates a fresh `LoadingDialog` and starts it with the submitting message. The four-argument one stops the dialog, logs the response and shows the network-error toast, leaving the user on the screen to resend. The three-argument one stops the dialog, logs the response, shows the success toast and closes the screen. Only the argument lists tell these apart, which makes it easy to put logic in the wrong callback. The dialog calls also don't match: this file uses `startLoading`/`stopLoading`, and other handlers use `showLoading`/`dismissLoading`.

Other handlers in the project (add address, district list, WeChat pay, address list, reply submit) are moving to the same shape. So I'll extend `TextHttpResponseHandler` and rename the overrides to `onStart`, `onFailure` and `onSuccess`. I'll keep the `super.onStart()` call. Each dialog call becomes `show(...)` or `dismiss()`. I'm not adding wrappers, because a consistent naming across handlers is the point. I still need to confirm that `LoadingDialog` exposes `show(String)` and `dismiss()`. The bodies stay as they are: the same strings and the same toast duration, the dialog dismissed first on both paths, and the screen closed only on success. A test should check three things. Start creates and shows a new dialog. Failure dismisses it, toasts and keeps the activity open. Success dismisses it, toasts and finishes.